In the Wi-Fi click handling of PermissionFragment, a local value named `activity` shadows the `activity` property it is read from. This is confusing to read and probably triggers a shadowing warning. The code should read clearly, with behaviour unchanged.

When a map entry's key matches `wifiBean.ssid` and `binding` is not null, the handler reads `activity!!` into a local also called `activity`. It then passes that local, the binding root, a placeholder-safe SSID and the entry's value to `PasswordDialogHelper.showPasswordDialog`. Because the local has the same name as the property, a reader can't easily tell which one the call receives. The compiler probably warns about name shadowing here too. The fix is to give the local its own name, `host`, and pass that to the dialog helper.

I'm keeping the `activity!!` read, the null check on `binding`, the empty-SSID fallback to "<空>" and the argument order exactly as they are. This is a rename only, and it is confined to this block, so nothing else needs to change. No new test is needed beyond checking that the password dialog still opens for the matching SSID.